The view injector for the gift-unreceived screen looks up its views by raw numeric resource ids. Those numbers are fixed when the file is written and do not follow later changes to the generated resource table. After a resource regeneration they can point at the wrong views or at nothing, and findRequiredView then fails at runtime. The injector should bind the title, help, back-arrow, coupon list, error layout, go-shop button, load-more container, pull-to-refresh and coupon-count views through the app's resource id constants, so the bindings stay correct whenever resources are rebuilt.

Right now GiftUnreceivedActivity's injector calls finder.findRequiredView and finder.castView with integer literals. There are nine bindings: tvTitleSimple, layoutHelp, lvCoupon, layoutBackArrow, errorLayout, btnGoShop, loadMoreListViewContainer, ptrDisplay and layoutCouponCount. Each literal is an exact copy of a value from some past resource table. Once ids are renumbered, the literals go stale without any compile error. The first sign is a runtime failure, or a view cast to the wrong type, when the activity inflates.

The fix is to refer to the symbolic constants under com.sollevia.wybx.R.id, so the compiler ties each binding to the current resource table. I use the fully qualified name rather than adding an import because the other injectors I'm updating, CouponInsureActivity, StandingExHistoryActivity and PreSaleToolActivity, use that same form. That keeps the files consistent, and I don't need to touch imports I can't see here. Regenerating with the annotation processor is another option. Editing the injector directly keeps the change scoped, and the field names and the messages passed to the finder stay exactly as they are.

The hard part is picking the right constant for each field. I can't derive the name from the field name. In the coupon-insure injector, layoutBackArrow maps to iv_title_back_custom, errorLayout to ll_error, and ptrDisplay to swipe_refresh_widget. The exchange-history injector uses loadMoreListViewContainer as the id name itself. So for this activity I have to check its layout XML. My mapping is tv_title_simple, layout_help, lv_coupon, layout_back_arrow, error_layout, btn_go_shop, load_more_container, ptr_display and layout_coupon_count. Each one still needs confirming against the layout this activity inflates. A wrong name that happens to exist elsewhere would compile but fail at runtime. Any name that doesn't exist should simply fail to compile, which is what I want.

Every existing binding uses findRequiredView, so a missing view throws, and that behaviour stays. The matching castView call takes the same id as its findRequiredView call, so I replace both together. The only edit is replacing literal ids with constants. The call order and the field message strings stay the same.

Other injectors in the project probably still hold numeric literals too. The three I mentioned are being converted in the same pass, and I should search the rest of the project for findRequiredView with integer arguments so nothing stale is left behind. Any reset logic below inject only nulls fields and shouldn't need changes, but I'll glance at it.

A test should inflate GiftUnreceivedActivity, for example with an instrumentation or Robolectric-style test, and assert that every one of the nine fields is non-null after injection and has the expected view type. That pins the mapping between field and id, and a mistaken constant name would fail the test. Rebuilding after a resource change, and confirming the test still passes, covers the original goal that bindings survive renumbering.